The tax system reports each payment with a receipt, given either as an address or as Base64 content. 010 now needs to file that receipt in the project's space in the file centre. Today the platform access class can only find a project's root folder and read files by id. It cannot reach a named subfolder under that root, and it cannot store a new file there. Without this, a reported tax payment has nowhere to put its receipt. We want receipts to go into a named folder under the project, with the folder made if it does not exist yet.

PlatformUtil today gets the project's root folder in the WORK_FLOW_STUFF workspace through NodeService.getNode(spaceId, projectId, true). It reads file bytes by id, and it handles the workflow's open task. Nothing in it stores a file. The tax payment report (Swxx) carries the receipt as fjurl or fjbase64 plus fjmc, so the caller needs three things: a subfolder under a given parent, a way to store from a path or URL, and a way to store from bytes. I add these as small helpers next to the existing ones.

For the folder, I reuse getNode(parentId, name, true), the same call that already makes the project root when it is missing. A blank folder name returns -1 and not an exception, which lets the caller decide what to do. It stays a static like the root lookup. For uploads I go through the "fileService" bean from Container and call its uploadFile with an InputStream. An address counts as a URL when it contains "://"; otherwise it is read as a local file. The stream is closed with try-with-resources. IOException is rethrown unchecked so callers in the service layer need no throws clause. The byte variant wraps the bytes in a ByteArrayInputStream, and the class comment changes to say "folders" in the plural.

The test that pins this down is the end-to-end tax report in CurrencySwTest. It posts jszt with a Base64 receipt named 税票<id>.pdf and then expects exactly one fc_node with that name. The other callers, such as decoding the Base64 and choosing the folder name, live in the tax controller and service and still need a look.